The home screen's background work no longer lines up with the local database layer. The calls that cache the current user, the withdraw configs, the app config, the copy config and the hot search keywords use accessor and method names that the database and its DAOs do not declare, so the project fails to build. Bring these call sites in line with the current database API so the app compiles again. The caching behaviour must stay exactly as it is, because later screens read these cached copies when the network fails.

In the main activity, `showHomeAd` reads the stored user, fetches a fresh copy and writes it back before the UI sees it. The config refresh clears the withdraw config table and refills it, then clears the config table and refills it, with the latest server data. The copy config is replaced only when the response contains one, and the split hot keywords are saved. Every one of these steps reaches the database through names such as `userDao()`, `withdrawConfigDao()`, `deleteAll`, `insertAll` and a bare `insert`, and those names probably no longer match what `AppDatabase` and the DAOs declare. Sibling code is being brought in line the same way: `getUserDao().getAllUsers()`, `createAdapterItem`, `RxSchedulers.transformer()` and `categoryDao().insertCategories`.

I am adapting the call sites rather than renaming the DAOs back. Other callers already use the current names, so the database layer is the reference, and reversing it would spread the breakage further. The user now goes through `getUserDao().insertUser`, and config and copy config through their specific delete and insert methods. The hot keys go through `insertHotKeys`. The withdraw config list goes through `getMessageDao()` with `clear` and `insert`. That accessor name is unclear for withdraw configs, so I still need to confirm that the DAO really owns the withdraw config entity, that `clear` empties the whole table, and that its `insert` accepts the list.

The semantics must not drift. The comments promise delete-then-insert, so each table holds only the latest server copy, stored type 1 first, then 2, then 3. They also promise that the fetched user replaces the stored one, which depends on `insertUser` using a replace-on-conflict strategy, so I should check that. The null guard on `copyConfig` stays as it is, and the hot keys keep whatever the existing split yields, including empty middle entries. None of this runs on the main thread here, which is still fine.

Beyond compiling, a test against an in-memory database should pin down the following. After a refresh the withdraw table holds exactly the new list in order, and the config and copy config tables hold one row each. Inserting a user with an existing key replaces it rather than failing. Saving the hot keys persists them. Other call sites of the old names elsewhere in the project still need a look.